Several names in the server-check and song-list code don't say what they hold. There's a bare `b` for the existence result, an `og` view parameter, and `notifyUploadDataTaskDelegate` for an update delegate. Some parameter names don't match their order or meaning either. Rename them so the code reads correctly, without changing behaviour.

In ServerUtils, `doInBackground` sends a HEAD request to the URL. It stores whether the response code equals `HTTP_OK` in a local named `b`, sets `b` to false if any exception is thrown, and returns it. The logic works, but `b` says nothing about what it means. I'll rename it to `isExist` so the return value reads as "the remote file exists". The control flow, the redirect setting and the debug print stay as they are. Since this is a local variable, nothing outside the method is affected.

This is part of a wider naming cleanup. In MVP_SongList, `og` becomes `rootView`. Interface parameters are renamed to match their real order and meaning: catalog name first, then song name; `catalogId` and `songId` for `getSongDetailById`; `position` for `playSong`. In UpdateData, the delegate field becomes `notifyUpdateDataTaskDelegate` and `quarterVersion` becomes `localVersion`. Java ignores parameter names at call sites and all calls keep their argument order, so existing tests should pass unchanged. There's no new behaviour to pin down.